The category-scoped item-loaded handler in the detail actions still types its callback and imports against unclear short names like i.f.a.a_2 and i.f.b.Lambda. It should use the real Kotlin function types, like the neighbouring handlers, so the code reads clearly and compiles against the actual stdlib.

ItemLoadedHandler extends Lambda and implements Function1. It keeps the receiver presenter, the originating FrequencyCategoryFeed request and a zero-argument callback, so that forwardApplyForCategory can pair them with a channel feed. Today its imports point at i.Unit, i.f.a.Function1, i.f.b.Lambda and the unclear i.f.a.a_2. Sibling classes such as ItemCallbackHandler and ContentLoadedHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. This class has to follow, or the presenter would be passing Function0 into a constructor that still expects a_2.

The change is a type rename only. I am not adding a wrapper or adapter type, because a_2 is plainly the zero-arg function role. I change the imports, the $callback field type and the constructor parameter to Function0. The super(1) arity and the field assignments stay as they are. The construction sites in FrequencyPresenter probably need a look to confirm they pass Function0. A test should build the handler with a Function0 and a request, check that invoke forwards the feed with the same request and callback, and check that it returns Unit.